When the app starts, the home screen fetches the start ad from the server and keeps its image, so the next launch can show it on the splash screen. If the server later withdraws the ad and returns a successful response with no ad models, nothing changes on the device. The old image stays, and users keep seeing an ad that is no longer running at every start. A withdrawn start ad should stop appearing from the next launch on. A failed or non-success response should still leave the kept ad alone.

Today the fetch in `HomeViewModel` treats three cases the same way: a response code other than 10000, null data, and an empty list. In all three it just returns. Only when data has at least one entry does it call `downloadImage` with the first model's image URL. The kept file under the app's files directory, named by `AdViewModel.AD_IMAGE_NAME`, is never removed. `SplashViewModel.hasAdImage` probably just checks for that file, so a withdrawn ad lives on forever.

I want to split the conditions. A code other than 10000 is an error or an unknown state, and I still return without touching anything, so a flaky network doesn't wipe a valid ad. A success code with null or empty data means there is no start ad any more. In that case I delete the kept image file and return, and the next start goes straight home. I prefer deleting the file here over adding a flag or an expiry for the splash to consult. The file's presence is already the signal the splash uses, so removing it keeps one source of truth. Deleting a file that doesn't exist is harmless, which covers the case where no ad was ever kept.

The existing `HomeActivityTest` case should be extended, not duplicated. After the first open leaves an image in place, I tear down the controller and swap the API with `NetServiceImpl.setDelegate`. The swap is a dynamic proxy around the real `TryFitsApiService`: it forwards every call except `fetchAdModels`, which answers with code 10000 and an empty list. Reopening the activity should then make `hasAdImage` go false. That pins down the withdrawal path end to end. I should check that the delegate is reset between tests so the proxy doesn't leak into other cases.